The include-area adapter base class exposes each role (content count, content item, include-area test, content view, tile grid, tile-row view) through a long chain of alias methods. Each subclass picks a different alias to override, so the same role has a different name in every adapter, and it is hard to tell which override actually takes effect. We want one name per role in the base class, and every adapter, including the check-in one, overriding those same names. Each adapter's behaviour stays as it is. Then a reader can follow one adapter and understand them all.

Right now the check-in adapter overrides getRowCount, getRowView, getRowItem, getIncludeAreaColumns, getIncludeAreaColumnView and isIncludeArea. In the base class these are middle links in the delegation chains. The top-level names getContentCount, getContentItem, isIncludeAreaItem, getContentView, getRowColumns and getColumnView forward into them. So the check-in adapter works only because the chains pass through the names it happens to use. Once the chains are collapsed so that each top-level name holds the default itself, these overrides no longer match anything in the base class. The @Override annotations then stop compilation, which is the outcome I want.

In this file I rename each override to its role's top-level name. I also update the internal calls: getContentView, getRowColumns, getColumnView and isIncludeAreaItem all look up the item through getRowItem today, and those calls have to go to getContentItem. The bodies stay the same. getContentCount still returns the integrated list's size, getContentItem still indexes into that list, and isIncludeAreaItem still checks for CheckInItem.ItemKind.IncludeArea. getContentView and getColumnView are public while the base declares them protected. Widening visibility is allowed, so I leave them public.

I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity this work is meant to remove. The other adapters need the same renames: membership and message list, which also moves from isLoaded to hasCachedLayout, while store layout already overrides getRowColumns and only moves from isDataAvailable to hasCachedLayout. The message fragment calls loadData instead of initialize. Any other subclass or caller in the project still needs checking. A test should build the check-in adapter over a mixed integrated list, then check that include-area positions expand into one row per tile row and that plain rows render through the content view.